Video-ad call sites import the ad manager from several packages. This loader imports it from app.ad.loader.manager, while some activities import it from framework.common.base.ad. The video callback type also differs from file to file: VideoAdListener here, NativeBannerAd in at least one activity. The same full-screen and rewarded video flows are therefore written against several overlapping APIs. That is confusing to maintain and easy to get wrong. Every video-ad caller should use one ad manager and one video callback type, so that the loader and the activities go through a single path.

Right now QfqAdLoaderImpl gets AdManager2 from app.ad.loader.manager. It passes adcore.VideoAdListener instances to AdManager2.loadFullScreenVideo and AdManager2.loadRewardedVideo. It also builds one shared VideoAdListener for the dialog path, so the caller sees the same callback sequence whichever dialog is shown. The reward activities do the same job with a different AdManager2 and a different listener interface. The cause is duplication, not a logic bug: several copies of the manager and callback contract exist side by side.

I'm settling on ads.loader.AdManager2 and ad.feed2.VideoShowCallback. The feed2 package already supplies FeedAdCallback, VideoShowListener and ListenerRegistry, so the callback belongs with them. I could keep VideoAdListener and adapt it into the new manager, but that keeps two contracts alive, which is the thing I want gone. In this file the change is mostly imports and the anonymous class type. The method bodies stay as they are, and the shared listener stays one instance used for both dialog kinds. The overrides here, such as onResponse(boolean, String), must exist with the same signature on VideoShowCallback. The activity overrides onVideoShow(String ecpm), so the interface probably carries both. I still need to check whether it declares any other abstract methods.

Other files move too. RedPacketRewardActivity, RedPacketResultActivity and RedPacketSmileDialog switch to the same manager import and drop the MaybeNull annotation from initData. Any remaining references to the old packages need a look before they can be deleted. A test should confirm that full-screen, rewarded and dialog flows still forward success, message and show events to the caller's callback unchanged, and that a null callback is still tolerated.